When a teacher taps a subject tab on the classroom setting screen, the saved selection can pair that subject with a class from the previously shown list, or fail when that list is empty. The subject should be saved with one of its own classes, or with no class if it has none.

In the subject-tap consumer I set mCurrentSubjectEntity and call mPresenter.requestClassList(bean). I then immediately save the selection using mClassroomClassAdapter.getData().get(0). The adapter still holds whatever class list was shown before the tap, because the refresh from requestClassList probably lands later. So the saved class can belong to the old subject. If the adapter is empty, get(0) throws. Waiting for the adapter to refresh would be fragile. The subject entity already carries its own classes list, so I read mCurrentSubjectEntity.classes directly.

If classes is null or empty I pass null as the class to saveSelectionToDisk. I still need to check that the presenter accepts a null class. The comment above the consumer should say the subject is now saved with its own first class. The test should pick a section, open and leave one subject, tap another, and then assert that ClassroomPreference holds the new subject's id.